The model classes annotate their JSON field names with a `JsonKey` annotation imported from several different packages (`serialization`, `json`, `bb`). The mapping should use Gson's standard field-name annotation everywhere, so serialized names are consistent and honored by Gson-based code.

EndVisitStatus currently tags `success`, `throwables` and `startVisit` with `@JsonKey` from `serialization.JsonKey`. Sibling models import the same-named annotation from `json` and `bb`. Names scattered across three packages like this make it unclear which one, if any, the JSON layer actually reads. The class already works alongside `GsonRepository`, so Gson is probably the library in use. Gson only honors its own `SerializedName`. I will swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Here the keys equal the property names, so renaming them would change nothing, but keeping them explicit matches the rest of the models.

I keep the annotation target as it is in each file. This file uses a plain constructor-parameter annotation, and others use `@field:`. Whether the plain form actually reaches the backing field for Gson still needs a look.

The same swap applies to RecognitionAnswer, LegalDocument, TrainingCourse, AnswerCheck, CourseDetail, DocumentUberOwner and any other model still on `JsonKey`. A round-trip test through `GsonRepository` should pin the names: EndVisitStatus with `success` false, a nested `startVisit`, and snake_case keys like `is_answered` in the other classes.